On the vocabulary tab, the YouTube tile and the vocabulary link view use their own one-off click handlers. Other tabs, such as the audio tab, use shared link-opening handlers that know which tab they were clicked from. I want the vocabulary tab's links to go through those same shared handlers, so link behaviour and tab-aware handling stay consistent across tabs.

Right now VocaFragment attaches a YoutubeClickListener built with the fragment to youtubeImage, and the VocaLinkListener singleton to vocaLinkView. Some of the rest of the tile wiring already uses the VocabDialogFragment* family of listeners, such as VocabDialogFragmentVocaActivityOpenClick and VocabDialogFragmentVocaModeDialogClick. So these two tiles could join them. I'll point youtubeImage at VocabDialogFragmentWebLinkOpenClick(this) and vocaLinkView at VocabDialogFragmentNaverEnglishSearchClick.INSTANCE. That swap needs no new classes, and the old listeners may then be unused. Whether to delete them still needs a look, since other screens could reference them.

The shared link listeners work out which tab they belong to by reading a TAB_INDEX constant on the host fragment, the way AudioTabFragment.TAB_INDEX is read. VocaFragment has no such constant yet, so I'll add a public static final TAB_INDEX set to 0, the vocabulary tab's position. I'd rather not pass the index through a constructor because that would break the singleton INSTANCE pattern. I should check that 0 really is this tab's index in the pager and doesn't clash with AudioTabFragment's value. The YouTube listener stays attached for premium users, as the comment says, so whatever tile visibility those users saw before is left alone. A test should tap each of the two views and check that the expected link or search opens, with the vocabulary tab identified as the source.